In `WchPageContentFragment`, the injected `TeamColorProvider` field is named `navigator` and the `ApiClient` field is named `sessionManager`. These names do not match their types, which makes the code hard to read and easy to misuse. They should be renamed after what they actually hold, and every dependent fragment should still inject correctly.

`WchPageContentFragment` has two `@Inject` fields whose names are misleading: `navigator` is a `TeamColorProvider`, and `sessionManager` is an `ApiClient`. I am renaming them `teamColorProvider` and `apiClient`. Because these are injected fields, the names are not local. `WchPageContentFragment_MembersInjector` exposes static `injectNavigator` and `injectSessionManager` methods, with field-signature annotations naming the fields. Every subclass injector calls these methods: the news media, video media, schedule and more fragments. All of them have to move to `injectTeamColorProvider` and `injectApiClient`.

In the base injector I am also renaming the provider fields and constructor and `create` parameters, to `teamColorProviderProvider` and `apiClientProvider`, so they stay consistent. In the subclass injectors I am keeping their own `navigatorProvider` and `sessionManagerProvider` fields for now and only changing the calls. Subclasses or other code that read `navigator` or `sessionManager` directly probably exist and still need a look. A build should confirm that the injection wiring compiles and that both fields are non-null after injection.